On the post detail screen, the comment count next to "Comments" goes wrong when a user posts more than one comment. It always shows the loaded count plus one, so after two comments on a post with 7 it still reads "(8)". Also, if the post had no comments when opened, a newly sent comment never appears in the list. Replying to someone also seems to stick to the later comments. The count should rise by one with every sent comment, and every sent comment should appear in the list.

When a comment is sent, the success handler clears the edit bar, hides the keyboard and rewrites commentNum as mBean.getPostCount() + 1. It is always computed from the loaded bean, so a second or third comment shows the same number. I'll add a postCount field. I set it from mBean.getPostCount() where the post is first rendered, and I pre-increment it in the success handler so each send adds exactly one. I could update the bean's count instead, but I'm not sure what else reads the bean. A local counter touches less.

The handler only calls mPresenter.getComment(topicId, lastId) when mDataList is non-empty. Otherwise it just sets editbarEnabled back to true. So on a post with no comments, the new comment is never fetched and shown. I'll make the fetch unconditional and rely on setComment or setCommentError to re-enable sending, as the non-empty path already does. I still need to check that getComment works with whatever lastId holds on an empty list, probably an initial value that yields the first page. I also need to check that setComment handles appending into an empty list.

dstUserName is probably the reply target. It isn't cleared after a send, so a later comment could still go to the earlier target. I'll reset it to null next to changeStateDefault.

A test should cover these cases. Sending twice on a post loaded with 7 shows "(9)". Sending on an empty post fetches and displays the new comment, and sending is blocked until the fetch returns. After a reply, dstUserName is null.